The challenges test suite has no coverage of the 30-day abs challenge. Nothing checks that opening it from the resources screen shows its own list of days, taken from its own collection rather than the 21-day one, or that tapping a day opens that day's own text. Regressions in this §7.5 flow would go unnoticed. I want a test that pins this behaviour down.

The challenge tests already drive the 21-day challenge. They open ChallengeActivity and Challenge21DayActivity, pick a start date and count the scheduled images in category 2. The 30-day abs entry on the resources screen, sl_challenge_30_abs, has no test at all. That leaves room for it to load the wrong collection, or for a day to open the wrong content, without any test failing. I'll add a test, thirtyDayAbsChallenge, in the style of the others. It starts ResourceActivity through Ui.start, clicks the abs entry with Content.click, and follows to Challenge30AbsActivity with Ui.follow. That needs the new import.

The test should pin down two things. First, the list_view RecyclerView holds the number of days the seeded abs collection contains, which is 3 in the fixture data. That is how I show the list comes from its own source. Second, clicking row 1 with Content.clickRow starts CommentFragmentActivity. I take that activity from shadowOf(abs).getNextStartedActivity(), find the TextView inside its container, and assert the exact text "Day 2: 25 crunches and a 25-second plank". Asserting that exact text, rather than only checking that some screen opened, proves the second row maps to day 2's own content. The fixture seed probably needs a look so that these day counts and texts exist.